After I swipe the plan sideways and lift my finger, the scroll keeps coding on as a fling, and pull-to-refresh can end up switched off until the next touch. A fling that follows a lifted finger should not count as a new horizontal drag. Pull-to-refresh should stay usable once the gesture is over.

Right now onScrollChanged checks the direction on every scroll step while horizontalScrollActive is false, and sets it when deltaX is bigger than deltaY. That fires onSuccess, which blocks the refresh layout. On ACTION_UP or ACTION_CANCEL, onTouchEvent fires onError if the gesture was horizontal, and probably clears the flag. The trouble is that the scroller keeps calling onScrollChanged after the finger lifts. With the flag cleared, the first fling step counts as a fresh horizontal drag. onSuccess fires again, and no finger-up event comes after it to undo that.

I will keep a fingerLifted field and set it on every touch event. It is true for UP and CANCEL and false for anything else, so the next DOWN or MOVE probably clears it. Direction detection then stops once the finger lifts, until the next touch event. I considered leaving horizontalScrollActive set after UP, but that would break the rule that onError ends the gesture. The test should scroll, lift the finger, and then drive onScrollChanged with a mostly horizontal step. The refresh layout must stay enabled.